The PODS post-move sign-off tests build the post-move screen themselves. They pick the service type by hand (loading or unloading) and push the screen onto the container directly. Nothing checks that the lead's clock-out button on the job's resting screen actually opens this sign-off for a PODS job, or that the app works out loading versus unloading from the job. I want both tests to reach the sign-off the way a lead does, from the resting screen, so they cover the real route.

Today both tests in PODSPostMoveParentFragmentTest call PODSPostMoveParentFragment.newInstance with Props built by hand. Each passes LEAD_JOB_ID, a WalkthroughLandingFragment.ServiceType (PODS_LOADING for the photo-and-signature case, PODS_UNLOADING for the call-support case) and a trailing false. The test adds the fragment to R.id.container under a "Post Move" back-stack entry and idles until viewState.job is set. The class comment admits this imitates what the resting screen's clock-out button does. So the navigation itself, and the way the service type is derived, are never exercised. A regression in either would leave these tests green.

The walkthrough and pre-move tests are moving the same way. A shared helper, openRestingScreen(preMoveDone, walkthroughDone), sets the resting-state flags, puts JobRestingFragment for the lead into the container, waits for its job and returns it. A second helper, shownInContainer<T>(), idles until the container's fragment is a T with a view. I will use both here instead of keeping a private copy of the fragment-transaction setup. Both flags must be true, because otherwise the resting screen sends the lead on to the pre-move check or the walkthrough before any button can be tapped. I will add a small openPostMove(activity) that opens the resting screen this way and performs a click on restingBottomButton. It then takes the PODSPostMoveParentFragment from the container and idles until its viewState.job is non-null, as the old setup did. Returning the fragment keeps the existing step<T>() helper and the rest of each test body unchanged.

Since the service type is no longer passed in, each test has to set up the job so the app derives the intended type. For the loading case I will set the stub server's job record for LEAD_JOB_ID to serviceId "LOADING" before leadOfJobInProgress runs. The PODS walkthrough test already does this for its loading path. The unloading case leaves the job as leadOfJobInProgress creates it, with podsPartnerCode "PODS". I am relying on the app treating any PODS job that is not a loading as an unloading. That is what the old test hard-coded, so I will say so in the test's comment. I also drop the trailing false from Props. The real route decides it now, and I am not sure what the flag means beyond that.

There is an ordering detail. The serviceId edit has to happen before the activity is launched and the job is fetched, or the resting screen and post-move screen will see the old value. Another is timing. The click triggers a fragment transaction, and shownInContainer waits for the view rather than assuming the transaction has run, so there is no race with the back stack.

Other things change with this. The import of WalkthroughLandingFragment is no longer needed. MainActivity, openRestingScreen and shownInContainer have to be imported. The class comment shrinks to say the sign-off is reached from the job's resting screen. R stays, because the tests still look up views such as moveNotCompleteTextView and primaryButton.

The tests should then pin down three things. First, on a PODS job the lead's clock-out button opens PODSPostMoveParentFragment. Second, with serviceId "LOADING" the flow starts at the upload-photo step and posts the pod photo and the customer signature. Third, without it the flow starts at the job-complete step and leads to calling support. The existing assertions on the posted answers stay as they are and now check the whole route.